Several composable content lambdas cast their scaffold padding argument to an unclear type, E.K0_2, instead of Compose's real padding type. The affected lambdas include the cart sheet body, order, rewards, location and address screens. This makes the code hard to read and to type-check. Every one should name the real Compose padding type so it matches what the scaffold actually passes.

In CartComposeLambda, branch 0 casts p1 to E.K0_2 and calls the result buttonScope. It then follows the usual changed-flag pattern: when the low bits for p1 are clear, it records 4 if the value changed and 2 if it did not. The same unclear type turns up as the padding parameter in many sibling lambdas. In ScreenLayoutLambda, LocationMainScreenContent and AddressScreenContent3 it is the first type argument of Function3. All of these are scaffold content slots, so the value is really PaddingValues. I am changing the cast here to PaddingValues and adding its import.

I am not wrapping or converting the value, because a straight cast to the real type keeps runtime behaviour the same and makes the intent clear. The name buttonScope is misleading for a padding value, but I am leaving it as it is in this step. The same swap has to happen in every file that refers to E.K0_2, and the now-unused imports of it have to go. A test should check that branch 0 still accepts the scaffold padding and sets the 4/2 change bits as before.